The action creation screen does not work as a whole right now. The view model, its event handler and the template-limit check disagree on member names, visibility and effect types, so they do not fit together. The pickers for assets, assignee, due date, labels, priority and site open with no idea of what is already chosen. On finishing, the screen does not say which action it created. The goal is a screen whose pickers start from the action's current values, whose exit reports the created action id (or none on back), and whose access-confirmation dialog shows when it should.

Right now every picker click in the view model sends a bare effect: ShowAssigneePicker, ShowDueDatePicker, ShowLabelPicker, ShowPriorityPicker and ShowSitePicker. The assets click sends ShowRenraLix, a name whose meaning is unclear to me. Completion sends either NavigateToActionDetails(actionId) or a bare Close. The screen that reacts to these gets no starting values, so each picker opens blank even when the action already has a site, labels or a due date set. The contract the handler now uses (ActionCreationContract.ViewEffect with Close(null), AddLinkedTemplate and ShowTemplateRestrictedWarning) expects effects that carry data. So the view model has to emit those richer forms.

The second problem is reach. The event handler lives in its own class and the template-limit check is an extension function in another file. Both call into the view model: tracker, mutableViewState, a way to emit effects, runIfActionInitialised, addTemplateToList, restrictionsRepository, dispatchersProvider and ownerIdsByTemplateId. Several of these are private today, and the handler still calls names that don't exist, such as actionDetailsTracker, mutableViewState() as a function, and validateSelectedWeldeTia. I'll switch those members from private to internal. Making them public would leak state outside the module. Pushing all the handler logic back into the view model would undo the split someone chose on purpose. Internal keeps them visible within the module and no wider.

For emitting, I'll add a small suspend wrapper around _viewEffects.emit so the handler doesn't touch the flow directly. The extension function still emits ShowTemplateRestrictedWarning on _viewEffects itself, though, so that flow has to be internal too. The doc comment about having no replay still holds: anything emitted while no one collects is lost. That matters most for Close and ShowActionsDetails after creation.

The new payloads come from the current action. Assets get action.asset?.id, action.site?.id and action.site?.name.orEmpty(), so a missing site name becomes an empty string. Assignees get action.assignees, and due date gets action.dueDate. Labels get the set of label ids, using ShowActionMultiLabelPicker because labels are multi-select. Priority gets action.priority.id, and sites go to ShowHierarchicalSitesPicker with action.site?.id. Completion emits ShowActionsDetails(actionId) when shouldShowActionDetailsOnCompletion() is true, and Close(actionId) otherwise. The back path in the handler sends Close(null), so the caller can tell "created" apart from "abandoned". The access-confirmation copy also has to write showCreationConfirmationDialogForAccess rather than dialog. I still need to check that ViewState.Data really names the field that way.

There is one subtle edge. These click handlers read action directly, and action is lateinit. A click that arrives before initialisation would throw. That is the same risk the existing priorityClicked tracking call already carries, so I'm not widening it. In the template check, runIfActionInitialised takes a plain () -> Unit block, but addTemplateToList is suspend. So the extension has to launch on viewModelScope inside that block. Once launched, the template is only added after the coroutine runs, not in line with the check.

Tests should cover each click handler and pin down the exact effect and payload for a known action. That includes a null site and a null site name turning into an empty string. For creation, they should check both branches of shouldShowActionDetailsOnCompletion and that the id is carried. For back with a blank title and an empty description, they should check Close(null), and for back with a title or any description, the exit-confirm state. For the confirmation dialog, they should check that allCanManageAccess reflects only the templates that show a warning. For the template check, they should check that an allowed template reaches the selected list and a restricted one emits the warning.